The main screen talks to the frpc foreground service and the token configuration screen through raw literals. These include the start and stop action strings, the "FRPC_STOPPED" broadcast action, the JSON record extra key and the magic result code 1001. They are copied by hand, so a typo or a rename on one side silently breaks starting, stopping or token refresh, and the compiler cannot catch it. Each of these values should be defined once, next to the component that owns it, and every caller should refer to that one definition. Behavior should stay exactly the same.

Right now MainActivity builds its service intents with string literals. It uses "com.prisafen.frpc.ACTION_START_FRPC", "com.prisafen.frpc.ACTION_STOP_FRPC" and the extra key "extra_record_json". onNewIntent compares the action against "com.prisafen.frpc.FRPC_STOPPED". The configLauncher callback refreshes the token label only when resultCode equals 1001. The service and ConfigActivity must hold the same values on their side, probably also as literals. Nothing ties the two sides together, so the contract exists only by convention.

I want each owner to publish its values as constants. FrpcForegroundService gets ACTION_START, ACTION_STOP, ACTION_FRPC_STOPPED and EXTRA_RECORD_JSON. ConfigActivity gets RESULT_TOKEN_CHANGED. MainActivity then references those constants. I could instead add a shared constants object in MainActivity, but keeping the constants on the producer is better, because the service is the component that parses the actions and reads the extra. The constant values have to stay byte-for-byte identical to today's strings and to 1001. If a manifest entry or a notification PendingIntent still uses the literal, a changed value would break that path without any error.

Beyond this file, the service needs the companion constants and must use them when it parses intents and posts the stop notification. ConfigActivity must call setResult with the new constant. I still need to grep the project for any leftover copies of these strings or of 1001. In the same spirit, the service's trimLevelName should switch from bare numbers to the TRIM_MEMORY_* framework constants. That keeps the names in the log output the same.

Tests should pin the constant values: the three action strings, the extra key and the result code 1001. A round-trip check should confirm that a record serialized under EXTRA_RECORD_JSON is read back by the service. Another check should confirm that an intent carrying ACTION_FRPC_STOPPED still triggers handleExternalStop, and that any other action is ignored.